The diary list adapter casts the result of findViewById to View when it fills the row's selector holder. That cast does nothing, and lint and the IDE flag it as a redundant cast. The goal is to clear these cleanup warnings across the project so real issues stand out, with no change in behaviour.

In DiaryAdapter's getView, when a row is first inflated, each ViewHolder field is filled from convertView.findViewById. Most of them are cast to concrete types like LinearLayout or TextView, which is required. The selector field, filled from R.id.diaryRowSelector, is cast to View. findViewById already returns a View, so that cast is a no-op and the compiler or lint reports it as redundant. I'll drop only that cast. The other casts stay, because the holder fields use narrower types. Switching to a generic findViewById isn't worth it for this cleanup.

This is part of a wider warning sweep that also removes an unused local, single-use temporaries before a return, and a needless cast with @SuppressWarnings around Gson's fromJson. No runtime behaviour changes, so no new test is needed. The build should simply compile, and the redundant-cast warning should be gone.